The personal-center fragment stores its host activity, a MoliHealthMain, in a field called activity3. The sibling fragment for the circle index holds the same kind of reference under activity2. Neither numbered name says what the field is, and neither matches the other. Anyone reading the fragment has to work out that "activity3" just means the main activity this fragment is cast to. I want the field to have a descriptive name that is the same across these fragments, so the code reads clearly. The fragment's behaviour must not change in any way.

In inflaterView the fragment casts getActivity() to MoliHealthMain and stores it in activity3. That field is then the Context or activity for nearly everything the fragment does. It goes into the two broadcast receivers, UserUtils.getUser and checkLogin, ShareDialog, and the Glide call with its CircleImageTransformation. It is used for setWindowAlpha when the share dialog opens and closes, for the permission check and request before page 6, for intent.setClass and showActivity in openPage, for the CalroviaUserPresenter, and for the error toast. The javadoc on PERMISSION_REQUEST_CODE also names activity3 when it explains that the permission result goes to the host activity's onRequestPermissionsResult.

The numeral in the name tells the reader nothing. It probably echoes some older numbering of fragments or activities, but the code gives no reason for it. CircleIndexFragment holds the same MoliHealthMain reference under activity2, so the two fragments disagree about a name for the same thing. I'm renaming both fields to mainActivity. That says what the field holds, the main host activity, and it matches MoliHealthMain without repeating the class name.

I considered dropping the field and calling getActivity() at each use. That would change behaviour. getActivity() can return null once the fragment is detached, while the cached field keeps pointing at the activity. Several of these uses run from presenter callbacks or dismiss listeners, where that difference could matter. I also considered a typed getter. That is more than a naming fix needs, and the cast comment in inflaterView already documents the assumption. A plain field rename keeps every call exactly as it is.

The rename has to reach every reference in the class, or it will not compile. The compiler will catch any use I miss. The one place it cannot catch is the comment above PERMISSION_REQUEST_CODE, so I must update that text by hand, or it will point at a field that no longer exists. Nothing else should change: the cast, the 1-based pageClasses lookup, the login gate that lets only page 3 through, the 0.5 and 1.0 window alpha values, and request code 127. The field is private, so no other class can refer to it by name. CircleIndexFragment gets the same rename in parallel, including its setWindowAlpha call, its intent to MoliPhoneCareService and its checkLogin call. I should still search for stray "activity3" and "activity2" strings in comments elsewhere in the project.

There are no tricky edge cases, because the behaviour stays the same. The ClassCastException for a host that is not MoliHealthMain still happens at the same point. The requirement that baseUser exists before loadPersonIndex runs is also unaffected, since call order does not change. The ArrayIndexOutOfBoundsException for a type outside 1 to 13 is outside what I'm changing.

A test cannot really observe a private field name, so the useful checks are about behaviour. A test should confirm that the fragment still inflates inside a MoliHealthMain host. It should confirm that tapping the feedback row still starts MoliFeedBack, and that without the write-storage grant, tapping the about row requests the permission with code 127 rather than opening page 6. A test should also confirm that dismissing the share dialog puts the window alpha back to 1.0. A compile of the module, plus a search for leftover activity3 references, covers the rest.